Winning a weekly challenge level does not move the player up the weekly tiers by the elves collected in that level. The amount handed to the weekly challenge screen is read from a result field that the game probably never fills in, so real play earns nothing. The existing test hides this because it writes the value straight into the settings and jumps to the screen. Weekly wins should credit the elves collected. The test should cover the real path: tickets, the level's goal, the play and the win. Otherwise this breakage will keep passing unnoticed.

When a weekly level is won, the code in GameBoardView bumps weeklyChallengeFinishedCount. It then stores board4.happyValue from the board's LevelResult as weeklyChallengeWillAddHappyValue, which the weekly screen turns into progress. The elves a player collects are counted in reflectCount, and happyValue is probably never written anywhere in gameplay. So the value handed over is probably always zero. I'll read reflectCount there instead and remove happyValue from LevelResult, so nothing can mistakenly reach for it again. Before removing the field I still need to check that no other reader of it exists.

The weekly screen test never noticed, because it seeds weeklyChallengeWillAddHappyValue with 35 by hand and calls goScreen directly. Changing the field is easy. The real work is a test that fails on the old code. I could keep the shortcut and only assert on reflectCount somewhere, but that would still skip the win path, which is exactly where the bug lived. So the test has to play a level and win it, and the level-up has to come from that win.

The test keeps its opening: with no tickets, play raises NeedMoreTicketsDialog. It will then confirm that dialog and wait until the map is back with weeklyChallegeGroup present. After that it grants a single ticket through PlayerStore, opens the weekly challenge, presses play and waits for PassConditionDialog. To make the level predictable, I'll seed the week the same way the daily test seeds its day. weeklyChallengeStartDate is set to this week's Monday, worked out with WeeklyRewardManager.getWeekdayIndex, and weeklyChallengeList is set to a hundred levels starting at 101 and spaced 52 apart. The dialog's level should then be 101. Because getWeekdayIndex feeds the offset, the start date should land on Monday on any day the test runs, as long as that index counts Monday as 1.

Once the level's view is up, the test asserts that the ticket count has dropped to 0. That ties the ticket spend to the real play. Then it sets the board's boardData.reflectCount to 35 and flags weeklyChallengeIsGold, so the gold reward is exercised as well. For the win itself I'll reuse DailyChallengeScreenTest.winTheLevel, which meets the goal with the last shot and judges it the way the game judges a shot. That way both tests share one way of winning, and the weekly test doesn't need a copy of that logic.

The test's dialog helper currently returns an Actor. It has to return a Group so the test can call findActor on NeedMoreTicketsDialog and on PassConditionDialog to reach their confirm and play buttons. Since the helper only finds dialogs, that cast is safe in practice. The unused HashMap import goes away, and the fully qualified SimpleDateFormat and Date become plain imports now that they are used more than once.

The assertions that follow the win stay as they are: the WeeklyChallengeLevelUpDialog appears with its action button visible, and the coins reach 300, which is tier 1's gold 200 plus the normal 100. These now only pass if 35 elves travel through reflectCount to the weekly screen. I'll also rename the test method so it describes the ticketed win with elves, rather than a seeded happy value.